The trig helper has a public table named as if it held sine values, but it holds something else, and a public constant is named only after its position in that table. Both names mislead readers. They should say plainly what the values are.

FixedTrig exposes a public int array named sineTable holding 4096, 11134, 30266, 82270 and 223636. Its only doc says sine and cosine do not read it. With 4096 as 1.0 in 12 fractional bits, those are e to the powers 0 through 4. So secondEntry, which is sineTable[1], is really e in fixed point. I am renaming the table and the constant and rewriting the doc to say what the values are, in the same format as the angles. Deleting or moving them is risky because both are public and other code may read them. I still need to check for callers of sineTable or secondEntry and update them. Separately, the comment in cosine starts with four slashes, which I am cutting to the usual two.

No behaviour should change. A test should pin down three things: the five values are unchanged, the renamed constant equals index 1 of the table, and sine and cosine return the same results as before.